The goods-management journey test (J14) checks too little and checks it in the wrong way. It opens the screen with extras the home menu never sends. It looks only at the on-shelf tab. It pulls a goods off the shelf by calling the fragment's method directly instead of pressing the row's button. Removing a goods from the channel is not covered at all, and neither is what happens when the server refuses that removal. The test should open the screen the way the home menu's 商品管理 (小程序) entry does. It should cover both tabs, removal with both a refusal and a success, and pulling off the shelf through the real row action.

Right now the test starts GoodsTypeManageActivity with terminal "pos", trade "t1" and an enter-from-where extra. It answers a "listPartProducts" path with a single goods and waits for the first fragment's list to show one row. It then calls onPullOffShelf(0) on the fragment and checks that the changeProductSale body carries goods_id, terminal and status=1. Because it calls the fragment directly, it never shows that the row's button is wired to that action. It also ignores the second tab and the request that fills it. As a result it could pass while the screen people actually open is broken.

I want the intent to match the home menu entry, which I understand passes only terminal "xcx". The stubbed list path becomes "partProductList". The related test files rename their stubbed paths in the same way (tuiGuangLog, addGroups, edit_groups, fetchGoodsList), so this is probably the path the app really requests. I should confirm that against the request code before relying on it. The stub returns two goods, g6 and g7, so I can tell rows apart and watch one of them disappear.

Both tabs live in the fragment manager. I take the recycler_view from fragments 0 and 1 and wait for two rows on the on-shelf tab. Then I switch the vp_goodsManage ViewPager to page 1 so the off-shelf tab loads, and wait for two rows there too. To confirm each tab asked for its own status, I collect the bodies of every partProductList request, not just the last one. I need to see both "status=2" and "status=1" with terminal=xcx, page=0 and empty is_tg and keywords. A small private helper that walks server.requests() and matches CashierServer.pathOf keeps this readable. For reading row text and finding row views through the adapter, I'll use the shared Rows helper rather than measuring and laying out each list myself.

Removal goes through the first row's more_action. That opens a popup with a delete confirmation, and I click its tv_dialog_common_submit. I'll wrap that sequence in a helper because it runs twice. The first time, unPutProductOther answers with code "error" and msg "商品不存在". The message must appear in a snackbar_text, and the list must still hold two rows. This is the edge case that matters: a refused removal must not drop the row locally. The second time it answers with success. The list must shrink to one row, and the body must contain goods_id=g6&terminal=xcx, which also shows that terminal comes from the intent.

Pulling off the shelf now clicks shelf_action on on-shelf row 1, the Tea row. I expect goods_id=g7&terminal=xcx&status=1. The "shelve at once" step still calls onPutOnShelfWithPromotion on the first tab and follows through to ShelveAtOnceActivity. Its checks on the enter-from-where value and on the displayed goods name stay as they are. Since the GoodsListFragment import goes away, that cast uses the fully qualified name. With lambdas available, the Callable wrappers become lambdas and that import goes as well.

The app code may also need changes for this to pass. The list request path and its parameter order, the snackbar on a failed removal, and keeping the row until the server agrees all need a look on the app side. The fake server has to record every request so the test can search for both list requests. If any of these fall short, the test should fail on those points rather than hide them.